When one screen of an activity ends, its view model tears down the subscription holder it shares with the activity's other view models. After that, the screens still open can no longer keep their subscriptions, because anything they add is dropped at once. Screens that are still open should go on working normally.

The manager wraps an RxJava CompositeDisposable, and destroyDisposable() calls dispose() on it. A disposed composite also disposes anything added afterwards and never recovers, which is what the class comment promises. The trouble is that the component probably hands one manager instance to every view model of an activity. So when the first view model finishes and calls destroyDisposable(), every sibling's later subscriptions are killed straight away. Calling clear() instead disposes what is held now but leaves the container usable. That way, screens that stay open can keep adding.

I could have scoped a separate manager per view model. That would mean changing the injection setup instead of this one method, and the shared scoping is deliberate, so I'll keep it. The trade-off is that clear() also disposes the siblings' current subscriptions. That is worth a look at the call sites. I need to update both doc comments so they stop saying that later additions get disposed. hasDisposables() reports false after a clear. A test should call destroyDisposable() and then add a new disposable. It should assert that the new one is not disposed and that hasDisposables() becomes true again.